The feed views are getting consistent names for their position fields, click listeners and static accessors. The attach view's click listener still uses the old names: it calls FeedAttachView.referInfoOf and lbsInfoOf, and it takes every reported position and payload from feedIndex. On FeedAttachView the accessors are becoming getReferInfo and getLbsInfo, and the feed position used for these events is feedPos. The listener has to follow these renames so it builds against the renamed view. A tap on a nickname, URL, content, refer, permission or location element should still send the same element type and payload to the feed click listener.

Today the attach listener sends everything through attachView.feedClickListener.onFeedElementClick. For a text-cell tap it checks the cell type, and the checks are not exclusive: UserNameCell sends FRIEND_NICKNAME with the uin. UrlCell sends CONTENT when its action is 2 and URL with a ClickedLink otherwise. ColorTextCell of type 5 sends CONTENT. For an area tap it switches on the area type: 12 sends refer handling, 15 sends PERMISSION, 64 sends LBS_INFO, and the link branch either opens the URL through FeedEnv.openUrl or falls back to CONTENT. Every one of these reads attachView.feedIndex, both as the position argument and inside payloads such as Integer.valueOf(feedIndex) and the third argument of ClickedLink.

The work is a rename across the feed views, not a behaviour change. The sibling listeners show the same pattern. The comment listener moves from elementClickListener and cellPosition to feedClickListener and feedIndex, from getCommentInfo and commments to commentInfoOf and comments, and from setActiveArea to setCurrentShell. The content listeners move from feedPosition to feedPos. On the attach view the static helpers become getReferInfo and getLbsInfo, and the feed position becomes feedPos. I update call sites to the new names and keep the control flow exactly as it is. That means the same dispatch order, the same multiple dispatch for a cell that matches several types, the same actionType 17 and 2 branches that build a ClickedLink with actionUrl and an empty post, and the same silent skip when referInfo is null. I don't add wrappers under the old names; leaving both names would undercut the point of making the views consistent.

The attach view keeps a feedIndex field next to feedPos, so each reference needs a deliberate choice rather than a search-and-replace. Every payload that carries a position takes feedPos: the Integer for CONTENT and the last argument of each ClickedLink. FRIEND_NICKNAME, REFER, PERMISSION and LBS_INFO also take feedPos as the position argument. The CONTENT and URL dispatches keep feedIndex as their position argument while their payloads switch to feedPos. I should check that split against how FeedAttachView defines the two fields and how receivers of onFeedElementClick read its position argument. If the two fields can hold different values, receivers could see mismatched numbers.

Renamed symbols elsewhere have to land together. FeedAttachView must provide getReferInfo, getLbsInfo and feedPos. The comment, content, content-view and long-click listeners are already moving to their views' new names, and the views themselves are probably renamed in the same change. Other callers of referInfoOf or lbsInfoOf, if any, still need a search across the project so nothing keeps calling the old helpers.

Edge cases mostly stay as they are. The TextUtils.isEmpty check decides between opening the link and sending CONTENT. The default case of the area switch does nothing. A UrlCell with action 2 still sends CONTENT and not URL. A cell that is both a UrlCell with action 2 and a type-5 ColorTextCell would still send CONTENT twice, because the checks are not exclusive. I shouldn't tidy any of that in a rename.

A test should drive each branch with a stub feedClickListener and a view whose feedIndex and feedPos hold different values, so that any argument taken from the wrong field fails. It should record the element type, the position argument and the payload for each branch: a nickname cell, a UrlCell with action 2 and with another action, a type-5 ColorTextCell, area 12 with actionType 17, 2, another value and a null referInfo, area 15, area 64, and the link branch with an empty and a non-empty link. For LBS_INFO it should also check that the payload is what getLbsInfo returns. Comparing those recordings against what callers expect shows whether each position still goes through the right field.